The order form takes the "doname" it submits from an older nickname getter that needs a context. The signed-in account's details are now kept as shared state, filled at log-in and cleared at log-out. The order should send that same current nickname so it matches what the rest of the app shows.

Right now FillOrderInfoActivity builds the submit map with map["doname"] = getG_NICKNAME(this), which reads the stored nickname through a context-taking getter. The rest of the user state is moving to shared values named G_UID, G_NICKNAME and so on. LiveRoomActivity already moves from g_UID and g_NICKNAME to these. The new session helpers write G_NICKNAME in setUserInfo and setHxUserInfo and reset it in clearUserInfo. If the order keeps reading through the old getter, it could disagree with what log-in just stored, or break once that getter goes away. So I read G_NICKNAME directly and swap the import. As the existing comment says, doname still comes from the stored nickname and not from the hidden nickName field.

There are two edge cases. After clearUserInfo, or when a log-in answer has a null NickName, the value is "", so doname is sent empty. A later setHxUserInfo call replaces it with the new name. I still need to check for other callers of getG_NICKNAME. A test should check that doname equals the NickName from setUserInfo, that it follows a setHxUserInfo update, and that it is empty after clearUserInfo.